When a user picks a region down to a district that has no streets (for example 广东省 深圳市 福田区), the address field on the user info screen ends in "null" instead of just showing the province, city and district. The address should read cleanly, and a test should cover it.

In UserInfoActivity.onActivityResult, for request code 10000 and result code 99999, the address text is built by concatenating the city1, city2, city3 and city4 extras. When the chosen district has no streets, city4 is null. Java string concatenation turns that into the literal "null", so the field shows "广东省深圳市福田区null". city4 goes only into the displayed text and not into the bean, so the saved province, city and district are fine. The fault is purely in what is displayed. The fix is to append city4 only when it is non-null and otherwise append an empty string. I keep the handling local to this concatenation and leave the picker alone, because the picker's null for "no street level" is a reasonable signal. I also update the comment to say that city4 can be null.

The test logs in with SMS while declining location and opens user info. It picks 广东省/深圳市/福田区, submits, and asserts that et_address reads exactly "广东省深圳市福田区". This pins down both that no "null" suffix appears and that the three levels still join in order.